The table definitions pass bare numbers such as 1, 4, 5 and 91 as the SQL type of each column. Readers can't easily tell which type is meant, and mistakes are easy to miss. The column types should be readable at a glance, with no change in behaviour.

In DjelatDozvMentorTable, the columns oznMentor, mozeMijenjati and oznOsoba are built with DbField(1, ...). The value 1 is the JDBC code for CHAR, but nothing in the code says so. Sibling tables have the same problem with 4, 5 and 91, which are the JDBC codes for INTEGER, SMALLINT and DATE. A reviewer has to remember these codes to check whether a column's declared type matches the database.

I plan to use the java.sql.Types constants, which have exactly these values. The compiled behaviour stays identical, and the intent becomes readable. I prefer this to a project-specific enum or a set of local constants: DbField already takes an int type code, and its handling of that code probably follows JDBC conventions, so the standard constants are the natural match. Every table class needs the same treatment and its own import. A test can check that each field's type code is unchanged, so Types.CHAR must still equal 1. No other argument, such as length, precision or nullability, should change.